The editor tabs hard-code their text colours as raw ARGB literals: a muted brown for hints and empty-state messages, a dimmer tan for row labels, and more in other tabs. The same values are repeated across the Appearance, Stats, Aura and Tooltip tabs. Anyone retuning the palette has to hunt down every literal, and a missed one leaves a tab visibly out of step with the rest. The tabs should take these colours from the shared theme so the palette is defined in one place. What the user sees today should not change.

In AppearanceTab the hint styles for the name and base-name edit boxes use the literal 0xFF8C7B60, and so does the empty-lore message. The four display-row labels (rarity, glint, dye, model data) are drawn in 0xFFC2AD8E. The section captions in the same render method already go through Theme.section, so the tab leans on the theme for structure but keeps its own copies of the text colours. The cause is plain duplication: the identical muted and dim values sit in StatsTab, AuraTab and TooltipTab too, with nothing tying them together.

I'll route these through named constants on Theme. The muted value becomes Theme.TEXT_MUTE and the label value becomes Theme.TEXT_DIM. The other tabs need the bright text, the accent highlight, the background shades and the outline colours as well: TEXT, ACCENT_HI, BG_0, BG_1, BG_3, LINE and LINE_STRONG. I could add a private constant per tab, which would be a smaller edit, but that keeps four copies and fixes nothing, so the constants belong with the shared theme helpers. I'm also not adding a helper like "drawMutedLabel". The call sites vary (shadowed drawString, Style.withColor on hints, fill for handles and the drop marker), and a constant fits all of them without changing any signature.

The main risk is a value drifting during the move, so each constant must hold exactly the literal it replaces: TEXT_MUTE is 0xFF8C7B60 and TEXT_DIM is 0xFFC2AD8E. The full-alpha byte matters because drawString treats the int as ARGB. The hint path passes the same int to Style.withColor, which probably keeps only the RGB part, so that part must also match. Partial-alpha outlines such as 0x60D6A167 and 0x90D6A167 keep their alpha in LINE and LINE_STRONG. In AppearanceTab I'm only swapping colours; positions and conditions like emptyLoreY >= 0 stay untouched. After this I still need to search the project for any leftover copies of these literals outside the four tabs, probably in other screens or widgets.

For testing, a small unit check that pins each theme constant to its former literal would catch accidental palette changes. Beyond that, a visual pass over each tab should show identical hints, labels, empty-state text and tooltip rows compared with before.